The preference wrappers encrypt their keys and values, but the exception they throw and the converters behind them carry generic names that hide this. Callers should name the failure for what it is, so every catch site has to follow the rename.

Today CertInfoStore reads and writes the "un_info" and "ps_info" entries through StringPreference. It catches PreferenceException, logs only when LogFlags.isDebugLogging() is on, and on reads returns the default result. The SharedPreference constructor, getValue and the serialize/deserialize methods now declare the crypto-named exception instead. If this catch kept the old type, it would either fail to compile (if that type goes away, probably) or stop catching the real failure. Kotlin does not force checked exceptions, so the second case would compile cleanly and let a failure escape at runtime.

I am renaming rather than wrapping one exception in the other. Wrapping would keep two names for one failure. The handling stays the same: log and fall back. InAppPurchaseProduct, LocalBillingManager, ProductStatus, StatusStoreImpl and PurchasableProduct need the same edit, and other callers still need a check. A test should confirm that a read failing to decrypt still produces the fallback instead of throwing.